FAQ lists pick their row style (normal, dark, sticky header) from bare numeric codes copied across many screens, and the Go App Money screen passes its own row type instead of an FAQ style. Its FAQ should reliably show the normal style, and every screen should choose styles by name.

Today each screen hands FaqViewBinder a raw number: 101 for normal, 102 for dark, 103 for sticky header. FaqItemAdapter switches on 101 and 102 and falls back to the normal layout for null or any other code. The Go App Money holder passes ITEM_VIEW_TYPE_GO_APP_MONEY, which is the outer adapter's own row type and has nothing to do with FAQ styling. The FAQ therefore gets its layout only by accident, through a matching case or the else branch, and would quietly change if that constant's value ever changed. I'll put FAQ_NORMAL_MODE_VIEW_TYPE, FAQ_DARK_MODE_VIEW_TYPE and FAQ_STICK_HEADER_VIEW_TYPE on FaqViewBinder and use them at every call site, including GeneralFaqAdapter in AMCSavingFragment and the when branches in FaqItemAdapter.

I'm choosing constants on FaqViewBinder over fixing only the Go App Money call, because the literals are the reason such a mix-up goes unnoticed. The values must stay exactly 101, 102 and 103 so every other screen behaves as it does now. The null fallback and the else branch still give the normal layout. Where 103 is handled still needs a look, since FaqItemAdapter only branches on the normal and dark codes. Tests should check the three constant values and that the Go App Money FAQ inflates the normal holder.